Two notification problems need fixing. When several positioned notifications are shown, tapping any of them opens the content of whichever was posted last, because they overwrite each other's tap action. Separately, a repeating alarm with several scheduled times stops after firing instead of moving on to its remaining times. Each notification should open its own object, and alarms should keep every future time still pending.

The content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every positioned notification shares the same action and component, and extras don't count when PendingIntents are matched. So each new one replaces the "objectIdx" extra on one shared PendingIntent, and every earlier notification ends up pointing at the latest object. Using notiData.id as the request code gives each notification its own PendingIntent. Another option is a unique action or data URI, but the action is already meaningful here, so the request code is the smaller change. I should probably check that notiData.id is set before this point and is unique per notification.

In the alarm rescheduling, the guard i > 0 skips the case where the fired entry is at index 0. And subList(i, i + 1) keeps only the entry that just fired, not the ones after it. The fix is to accept i >= 0 and copy from i + 1 to the end of alarmMillisList. If i is -1 or the last index, the list comes out empty and nothing is rescheduled, which the comment already describes. Tests should cover index 0, a middle index, and the last index, plus two notifications each opening its own object.